The online gallery fragment keeps listening to the Realtime Database after its view goes away. When the fragment is closed and opened again, a later change in the database still reaches the old, dead fragment and not only the one on screen. Only the grid that is currently shown should react.

Right now onCreateView builds a local Firebase reference to AppConfig.firebaseUrl plus AppConfig.firebaseNode and registers an anonymous ValueEventListener on it. Nothing ever unregisters it. Every time the view is created, one more listener is added. The old listeners keep firing onDataChange against views and adapters that are no longer shown, and they keep the fragment from being collected. I'll keep the reference and the listener that addValueEventListener returns in fields, and call removeEventListener in onDestroyView.

I'm using onDestroyView and not onDestroy because the listener is added in onCreateView. The two need to match up, so a recreated view registers its own fresh listener. Leaving a single listener attached across views would mean it writes to a stale RecyclerView.

The test should go back and then reopen the fragment. It should push a new entry to the server, say newHairStyle/5, and check that the grid now shown updates to the new count. For that, the local server helper needs a way to write data.